When the QQ account bound to a user's account is unbound, the app gives the user no dialog about it. This happens in two ways: through a server reply, or through a push that carries its own title and message. The notification screen should handle both. For the server-reply case, it should tell the user and offer either to rebind QQ or to go to the contacts tab, since the QQ friends are now gone. For the push case, it should show the pushed title and text, with sensible defaults if they are missing. The user can then dismiss it or go to the main tab.

NotificationActivity picks a dialog type from the intent action. Right now it recognises actions up to "qcall.intent.action.KICKED_REGISTER", which maps to TYPE_KICKED_REGISTER = 10. It always reads the "title" and "msg" extras, and a switch builds the matching dialog. Nothing there covers a QQ unbind. So when something sends an unbind action, no dialog for it gets built. I'll add two types, 11 and 12, and match them to "qcall.intent.action.QQ_UNBIND" and "qcall.intent.action.QQ_PUSH_UNBIND" in the same else-if chain.

The two cases should behave differently. The server-reply dialog uses fixed strings. Its negative button, "I see", goes to the contacts tab through MainTabFromAppListener, and its positive button rebinds through BindQQListener. The push dialog uses the pushed title and message, falling back to the unbind_qq title and a default unbind text when either extra is null. It offers Cancel through FinishListener and "I see" through MainTabListener. Both dialogs are CustomDialog instances from DialogUtil.createDialog with 230 as the second argument; I'm not sure what that value means.

The existing listener classes FinishListener, MainTabFromAppListener, MainTabListener and BindQQListener are typed to CommonNotificationActivity. I'll retype their field and constructor to NotificationActivity so this activity can pass itself. That means checking every other place that constructs them, which probably still passes CommonNotificationActivity. I also need the new string resources: notification_qq_unbind, notification_qq_push_unbind, notification_i_see, rebind_qq and unbind_qq, if they aren't already present.

A test should check that each action selects the right type. It should check that the push dialog shows the extras when they are present and the defaults when either is null. It should also check that each button triggers the expected listener.